The Aadhaar-linking view model no longer compiles against the current API service, request model and login-state manager. Its calls pass untyped maps where the service now expects typed HashMaps. It reads the auth token as a property that is now reached only through a getter. It builds the post-login status request with a field name the model no longer has. The Aadhaar check, link, link-status and PAN-details flows should build again and send the same data, with no change in behaviour, so the module can ship together with the other view models being moved over.

Right now this view model calls retrofitApiService.checkAadharVerhoeffAlgorithm with verhoeffCheckData and fetchPanDetails with panDetailsRequest, both passed straight through. It reads AppLogInStateManager.authToken directly in three places. It creates LinkAadhaarStatusPostLoginRequest with a transactionId argument. The other view models being migrated alongside show the pattern: maps get cast to HashMap<String, String> or HashMap<String, Any> where the service signatures now expect them, and the token comes from AppLogInStateManager.getAuthToken(). I'll follow that pattern so the whole module stays consistent.

For the Verhoeff check I cast to HashMap<String, String>. For PAN details I cast to HashMap<String, Any>, which probably matches the fetchPanDetails parameter type, though I should confirm. These casts are unchecked. They only hold if the maps are really built as HashMaps, so I need to confirm how verhoeffCheckData and panDetailsRequest are created. Any other map type would fail at runtime with a ClassCastException. Each auth token read becomes getAuthToken() ?: "", so an empty string still goes out when no token is stored, as it does today.

The status request model now names that argument pan. I still pass the same transactionId value, so the payload value doesn't change, but I should check that the backend field really expects it under that name. The comment about reusing linkAadhaarStatusPreLoginAPIRequest for the post-login call stays true. Tests should check three things: the status request carries the transactionId value in its renamed field, a missing token sends an empty string, and both map-based calls run without a cast failure when the maps are built the normal way.